In the SoarSMPTest suite, every test attaches a handler to the "Server" logger during setup and detaches it in teardown. Only one test reads what gets captured: the soar blade sneak-hit test, which checks that no event handler fails when a player with a bare hand hits or interacts. The capture should live inside that single test, so the other tests no longer carry shared logging state they never read.

Right now the class holds a serverLog byte stream and a serverLogHandler as fields. enable() adds the handler to Logger.getLogger("Server") before creating the Server, and disable() removes it. A private handlerErrors() flushes the handler and returns the captured text. Its only caller is soarBladeSneakHitLaunchesTheTargetThenWaitsFiveMinutes, which asserts the output is empty after a bare-hand EntityDamageByEntityEvent and PlayerInteractEntityEvent. So every test pays for a logger hook that just one assertion reads, and the capture spans the whole test life, including server.load() and join. Anything logged there would count toward that check. Narrowing the capture to the two calls that matter makes the assertion mean exactly what its comment says: no handler fails on a bare hand.

I'll create a local ByteArrayOutputStream and StreamHandler inside the test, add the handler right before the two callEvent calls, and remove it right after. Then I flush and compare the stream's text to "". I remove the handler before asserting, so a failing assertion does not leave it attached to a JVM-global logger. I'm not using try/finally, because the event calls throwing would fail the test anyway. With the fields, the setup and teardown lines, and the helper gone, the logging imports are probably still used by the test, but that needs a check. The blade part of the test stays as it is.